The order detail screen reads badly because many of its local variables have throwaway names: demo, demo1, demo2sdf, demo2deta, i2, i3, e2, e3, array2, name2, dialog2, intent2, intent3. An address string is called street. These names say nothing about what the values hold, which makes the time checks, JSON parsing and button setup hard to follow or review. Please give these locals names that describe their meaning, and do the same for the generic names in the related callbacks and click listeners. Nothing the user sees and no behaviour should change.

The order detail activity works, but its local names hide what each value is. The 2002 event handler and the paused-recording branch both read MainActivity.recordSeconds into a variable called demo and split it into minutes and seconds for the mm:ss label. Two places read the order's begin time into demo1 and parse it with demo2sdf into demo2date. They then compare demo2deta against 1800000 ms, once to choose between "即将开始" and "未开始", and once to choose between calling requestLocation and showing a confirm dialog. The rest follows the same pattern. Loop indices are i2 and i3, exceptions are e2 and e3, there is array2, name2 for the target name, dialog2, intent2 and intent3, and street holds the value of aMapLocation.getAddress().

The suffixed names came about because earlier scopes had already used the plain names, not because the values differ. Each declaration sits in its own block, such as a try, an else branch or a for loop. That means I can give the plain name back wherever the scopes don't overlap: i for both loops, e for both catches, dialog inside the else branch of the departure check, and intent in the ExtraActivity and OrderAppealActivity branches. I still have to confirm, block by block, that no outer dialog, intent, i or e is live at those points. A reused name that shadows an outer variable would either fail to compile or quietly bind to the wrong object. The dialog in the departure else branch sits next to another dialog in the earlier branch. Both live in sibling blocks, so that should be fine, but I'll check.

For the meaningful names I'll use totalSeconds for the recorded duration, beginTime, format, beginDate and untilStart for the start-time check, orderExtraState for the value that hides btn1View when it is 1 or 2, url for each entry in recordPics, results for the parsed assessment array, and targetName. street becomes address, since it holds the full formatted address that goes to updateLocation and uploadLocation. It is not just a street.

I considered going further. The mm:ss formatting and the 30-minute start check are each written twice, and pulling them into helpers would read better. I'm keeping this pass to renames only, though, so it can be reviewed as a pure no-op. A helper would change structure, and that deserves its own change. The existing comments on the 1800000 threshold, the negative-delta case and the parse-failure fallback remain, and they read better next to untilStart.

The same cleanup applies to the related classes. In the callback onFailure methods, the dialog d becomes tipDialog. An onFailure(int i, String s) override becomes (code, message). The DebouncingOnClickListener doClick parameters go from p0 to view. The item-click listeners in the extra-service and materials screens use i as a position, so it becomes position. The d local in ExtraControlActivity becomes price. Renaming an overridden method's parameter doesn't affect the override, so none of these changes signatures that callers depend on.

No new behaviour means there's nothing new to pin down. What should hold is that the project still compiles and that existing behaviour is the same. The recording label should still show zero-padded mm:ss. A start time less than 1800000 ms away, or already past, should still yield "即将开始" and go straight to location, while anything later shows "未开始" or the confirm dialog. btn1View should still hide for extraState 1 or 2. A quick run through those screens, plus any existing tests, should be enough.